Sorting on the domestic stock order inquiry screen works off the values held in each row's display card model rather than the order's own state. The sort order is therefore tied to whatever the card happens to carry for presentation. Any change to how cards are built can silently reorder the list. We want every domestic stock sort option to order rows by the underlying order's receipt date-time, expiration date and code. The six options must keep their current directions, tie-breakers and null handling. The margin and investment inquiry lists should get the same treatment.

Today each branch of `comparatorsFor()` on `OrderInquiryDomesticStockSortType` builds a list of three comparators. Every key is read through `it.cardModel.data`: `orderDateTime`, `expirationDate` and `code`. There are six cases. ORDER_DATE_DESC sorts newest receipt first, then expiration ascending, then code ascending. ORDER_DATE_ASC reverses only the first key. EXP_DATE_DESC and EXP_DATE_ASC lead with expiration and fall back to receipt time newest-first, then code. The two CODE_ORDER variants lead with code, then receipt time newest-first, then expiration ascending.

The problem is where the keys come from. The card model is a presentation object, so the sort logic depends on it. It is the wrong source of truth, because the order's state is what defines these dates and the code. The margin comparators read `cardModel.order` and the investment ones read `cardModel.data`, so not every list reaches into its card the same way. I want the row element to expose the order state directly and have the comparators read from that: `stockOrderState` for the stock lists and `investmentOrder` for investment.

I am deliberately not touching the comparator construction itself. For descending keys the file uses `compareByDescending` with `ComparatorHelper.descendingNullsLast`, which maps to `nullsFirst`. The reversal from `compareByDescending` pushes nulls back to the end. Ascending keys use `compareBy` with `ComparatorHelper.nullsLast`. So nulls land last in every direction. I could also tidy the redundant helper aliases or rewrite this as `thenBy` chains, but that would mix a behaviour-neutral source swap with a refactor. Keeping the expressions identical and changing only the receiver keeps this reviewable. The directions and tie-breaker order stay as they are, including the comments that explain why receipt time stays newest-first under EXP_DATE_ASC and both CODE_ORDER types.

The main edge case is types. `naturalOrder()` needs a `Comparable`, so the three properties on the order state must be comparable and nullable in the same way the card fields were. If the card held formatted strings and the state holds real date types, or the reverse, the ordering could actually change. A date string formatted for display does not necessarily sort chronologically. I need to check the declared types on both sides before assuming the result is the same. Code comparison stays lexical either way, as long as both are strings.

Beyond this file, the element type the comparators run on must carry the order state. Wherever rows are assembled must fill it in, probably from the same source the card is built from. The margin `sortComparators()` and the investment comparators move in step. I should still look at any other sort or filter code that reads these fields off the card, so the screens stay consistent.

For tests, I want a small fixture list for each of the six sort types. It should include ties on the first key, ties on the second, and nulls in each key. The assertions should pin the exact resulting order, especially that nulls come last for both ascending and descending keys. I would also add a case where the card model's display values disagree with the order state. That proves the sort follows the state and not the card.